In the length-limiting text watcher, the TextWatcher callbacks take parameters named i, i1, i2, and the truncation uses a local called str. Readers can't tell which number is which. The names should say what each value means, with no change in behaviour, so the code is easier to maintain.

LengthLimitWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The meaning of those ints depends on which callback it is. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different position in each. Giving both callbacks the same opaque names hides that difference. I'll rename them to match the TextWatcher contract. I'll also rename the local str in the over-limit branch to text.

This is a rename only. The body of onTextChanged never reads those parameters. It works on editText.getText(), returns when that is null, and truncates when the length exceeds maxLength. Parameter names are not part of the override signature, so nothing else has to change. The same kind of rename is being done in a few other classes. The existing comments about re-triggering the watcher and the cursor position still hold. No new test is needed. Existing behaviour, truncation to maxLength with the cursor at the end, should still pass as before.